ImagePreferences names its SharedPreferences file constant USER_INFO, even though the file holds cached image paths and not user info. Its getLocalImage also stores the lookup in a temporary before returning it. Readers are misled, and the class should read clearly without any change in behaviour.

Today ImagePreferences opens the "IMAGE_PREFS" shared preferences file through a constant called USER_INFO. The same name appears in UserPreferences for "USER_PREFS" and in ActivityStatusPreferences for "status_prefs". That makes it look as if these classes share one store. I want to rename the constant after what it holds, image info, while keeping the string value "IMAGE_PREFS" exactly as it is. Existing cached mappings from URL to local path must stay readable after an upgrade. Changing the file name would silently orphan them, so a value change is not an option. The constant is private, so nothing outside this class should reference it.

While I'm here, getLocalImage assigns getString(url, null) to a local and returns it on the next line. I'll return the call directly. It still returns null for a URL that has never been cached. I'm making matching small renames in the sibling preference and controller classes as part of the same cleanup. A test should confirm that a path saved before the change is still returned by getLocalImage, and that an unknown URL still gives null.